DailyDealNotificationManager depends on unclear wrapper types for JSON handling, JsonStore and JsonFormat, plus a separate serializer helper function. That makes it harder to read and to construct than other classes that take a plain kotlinx.serialization Json. The manager should take and use Json directly. Reading and saving the daily deal notification through shared prefs should behave exactly as it does today.

Today the manager takes a JsonStore in its constructor, stores it as a JsonFormat, and resolves serializers with a standalone serializer(module, type) from h80. The daily deal notification is read from the "DailyDealNotification" shared prefs string. An empty string yields null, and runCatching feeds reportFailure. The same pattern runs across the codebase: CardUpgradeManager, SharedPrefsStore and ExperimentViewModel all wrap or unwrap Json through m80 types. Tests and the component wiring build those wrappers by hand. I want Json as the parameter and field type. I'll resolve serializers with kotlinx's serializersModule.serializer(typeOf<...>()) extension rather than keep the h80 helper. That keeps the nullable DailyDealNotificationDTO? type on decode and the non-null type on encode, so null handling doesn't shift.

Whoever constructs DailyDealNotificationManager has to pass a Json now. That probably means the DI component and any tests, which still need a look. The KDoc about field ordering still holds, because json stays declared above the initializer that reads it. A test should pin down three cases: a saved DTO round-trips, a missing or empty pref gives null, and malformed stored text is reported and still yields null rather than throwing.